The style views in the zone package pass Android framework values as bare integers. Visibility is set with 0 and 8, layout sizes with -1 and -2, gravity with 16 and 85, RelativeLayout rules with 11 and 8, and paint flags with 3. Several places carry comments only to explain what a number means. This is hard to read and easy to get wrong when editing. I want these literals replaced with the named framework constants, with no change in behavior. Comments that only translated a number should go. Comments that explain intent should stay.

In IconView the constructor calls setOrientation(0) and setGravity(16), with a comment saying 0 is HORIZONTAL and 16 is CENTER_VERTICAL. createLabel adds each TextView with LayoutParams(-2, -2). The data-binding method toggles the row, title, icon and suffix views with setVisibility(0) and setVisibility(8). All of these have direct framework names. Inside a LinearLayout subclass I can write HORIZONTAL, VISIBLE, GONE and LayoutParams.WRAP_CONTENT unqualified, because they are inherited. Gravity is different: it needs an android.view.Gravity import for CENTER_VERTICAL.

The rule for the job is that each name must equal the old literal exactly, so nothing changes at runtime. 0/8 map to VISIBLE/GONE and -1/-2 to MATCH_PARENT/WRAP_CONTENT. Gravity 85 is BOTTOM | RIGHT, and the draw-filter flag 3 is FILTER_BITMAP_FLAG | ANTI_ALIAS_FLAG. The RelativeLayout rules map 11 to ALIGN_PARENT_RIGHT and 8 to ALIGN_BOTTOM. I could add project-level constants instead, but that would just invent a second vocabulary for values the framework already names.

The same pattern shows up in the form views and listeners. WinMessageFormCollapseClickListener, WinMessageFormExpandListener, FormLoadCallback, ExpandTextClickListener, CommentHtmlLoadTask, WinMixFormTextTask, WinMixFormStrikeTextTask and Style3dBookCoverView all get the same treatment. Some of those need new imports for View, Gravity or Paint. In each case the comment that decoded a number is trimmed to its intent or removed, for example "the toggle no longer takes up space". I keep the comments about ordering and async loading, and IconView's control flow stays exactly as it is. Other files in the package probably hold similar literals and still need a look.

There is no behavior to test beyond what the code already does. A build check should confirm the imports resolve. A quick view test could check that binding null data hides IconView, and that an empty title or a non-network icon URL yields GONE for that child.